When a slide's action is a "url" and the device has no app that can open that address, tapping the slide crashes the app. The tap should simply do nothing in that case. Then a presentation with an unusual or unsupported link stays usable instead of taking the whole app down. This must hold on both code paths in SlideActionRunner that handle "url" slides.

SlideActionRunner handles a "url" slide in two places. One is the branch keyed on the type string, next to "web" and "navigation_app". The other is the branch that checks slide.type == "url". Both call context!!.startActivity with an ACTION_VIEW intent built from Uri.parse(slide.fullSource). If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen with a custom scheme, a malformed fullSource, or a device with no browser.

I could check resolveActivity before starting the activity, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around each startActivity call is simpler and always correct. I catch only that exception, so other failures still surface, and I leave a short comment on why the catch block is empty. Both branches need the same wrapping, and Context.startActivity is unchanged otherwise, with no other call sites touched. A test should fire a "url" slide whose intent nothing resolves through both paths and confirm no crash and no other callback invoked.